The operator-expression classes unpack the operator id from the bits field with hard-coded mask and shift literals, and switch on raw operator numbers. This is opaque and easy to get out of step. Operator access should read by name and stay consistent everywhere. OperatorExpression.printExpression also makes a pointless call whose result is thrown away.

Right now OperatorExpression.getOperator returns (bits & 0xfc0) >> 6. Assignment and FixExpression repeat that same expression. BinaryExpression.resolveType switches on bare numbers such as 4 through 7 and 14, so the meaning of each case lives only in comments. The problem is duplication of magic values. If the bit layout moved, every copy would need the same edit by hand. The fix is to use the named OperatorMASK and OperatorSHIFT, which the classes can presumably reach through OperatorIds. The cases should be named constants like LESS, PLUS and MINUS rather than numbers.

I keep each class's own getOperator instead of hoisting one into Expression, so the change stays small. In printExpression I drop the discarded getOperator() call, which has no side effect, and keep the comment about indent and parentheses. Behaviour must not change. A test should check that getOperator still returns the same ids, and that resolveType still routes comparisons, PLUS and the arithmetic operators to the same branches. The constant values also need a check against 0xfc0, 6 and the old case numbers.